OptionPairScreen's onDraw reads the dialog's current size through the old .get() accessor on widthDim and heightDim. The other dialogs and widgets are moving to .evaluate(). This one screen should follow so that it keeps building and keeps drawing text sized to the panel.

In onDraw, OptionPairScreen recomputes three things from the panel size on every draw. The wrap width is 0.85 of the width. The max width is 0.0275 of the width. The layout box starts at 0.05 of the height, is the full width wide and 0.6 of the height tall. All of these read widthDim.get() and heightDim.get(). Elsewhere the dimension objects are now read through evaluate(), in MainMenuScreen, NoticeScreen, TextButton, TextLabel, TextInput, ProgressPanel and the SaveArchive dialog. This screen is probably one of the call sites that still uses the accessor being retired. If so, it will break the build or read a stale value.

I am keeping the change to the accessor name only. All the ratios stay exactly as they are, so the layout should not move. I am not pulling the values into local variables, which keeps this screen consistent with its siblings. A quick visual check of the dialog at a couple of window sizes should confirm that the text still wraps at the same place.